The cloning screen's page-change listener is written against unclear names (a pager type F, an interface F.f_2, and callbacks a, a and b), so it is hard to tell which callback handles scroll state, scrolling or selection. It should use the readable support-library ViewPager names, consistent with the rest of the app.

Right now CloningPageListener implements F.f_2 and overrides a(int), a(int, float, int) and b(int). The only hint to their roles is the signatures, and a(int) and b(int) differ by name alone. I map them to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. All three bodies stay empty, so paging behaviour does not change. I leave the parameter names alone. Keeping a local alias for F would only carry the unclear name forward.

This can't be done in this file alone. CustomViewPager must extend ViewPager, HistoryPageChangeListener gets the same rename, and DeviceCloningActivityBase's refreshPages must call addOnPageChangeListener and notifyDataSetChanged by their real names, or the types won't line up. Other callers of the old names probably still need a look. refreshPages still attaches a new listener on every call, as the class comment says. A test should check that CloningPageListener can be registered on the pager and that calling each callback does nothing.